MaskedInput is moving to Material3 text fields and is called from Java. The Java-callable helper for building TextFieldColors takes only container and indicator colours, so the masked field cannot set its cursor colour. It needs a way to pass the cursor colour as well.

The bridge file already has a Java-callable `colors` helper. It takes a `TextFieldDefaults` plus container and indicator colours as raw Longs, turns each into a `Color` through `toULong()`, and forwards them to `defaults.colors(...)`. Java cannot pass `Color` directly because it is an inline value class, which is why the helper takes Longs. MaskedInput now uses `androidx.compose.material3.TextFieldColors` and `TextFieldDefaults`. It also wants a cursor colour, and the existing helper has no parameter for one.

I'll add an overload with the same `@JvmName("colors")` and an extra `cursorColor: Long` parameter, placed after the container colours. The parameter counts differ, so the JVM signatures stay distinct. The existing overload stays as it is for its current callers. Converting with `Color(x.toULong())` keeps the packed colour bits, so it must match how Java callers obtain those Longs. A test should check that focused and unfocused container colours, indicator colours and the cursor colour each come out of the returned `TextFieldColors` unchanged. It should also check that a MaskedInput call with five Longs resolves to the new overload.